The VIP handling code writes an account's VIP list as JSON through types and methods with unclear names (`e_2`, `a_2`, a method called `a`). Nobody reading it can tell that it is serializing with Gson against a `List<VIP>` type. The same pattern appears in other places that store data as JSON, such as contacts, calendar invites, DB upgrade backups and mentions. The code should use the standard, readable Gson API throughout. The JSON it produces must stay the same, so that VIP strings already saved on accounts keep loading.

Today `VIPTask` serializes in three places: after a VIP is added, after one is removed by index, and when the server's `respList` differs from what is stored. Each time it builds a `com.google.b.e_2`, calls `a(list, new a_2<List<VIP>>(){}.getType())`, passes the string to `account.setVIPs`, calls `mAccountProvider.updateAccount(account, true)` and then notifies `PexAccountManager`. The calls only make sense if you already know that `e_2` is the Gson object, `a` is `toJson` and `a_2` is the type token. That knowledge is unclear from the code and fragile to rely on.

I'm going to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and rewrite each of the three sites as `new Gson().toJson(list, new TypeToken<List<VIP>>(){}.getType())`. I'm keeping the explicit type argument rather than calling the one-argument `toJson`. That way the declared type is passed to serialization exactly as it is now, though Gson still looks at each element's runtime type when writing the list. The `com.google.c.ac` import is a separate concern, so I leave it alone. The surrounding update and listener calls stay untouched.

The contact provider, calendar invite utils, DB upgrade utils and sync utils get the same mechanical swap, using `toJson` for writes and `fromJson` for reads. Some of that code is in other files I still need to check before I can be sure every caller moves over and nothing still references the old classes. A test should round-trip a `List<VIP>` through the new serialization and compare the string against a stored value written by the current code. It should also cover the empty list left after removing the last VIP.